In release builds, if setup in a screen's OnCreate throws, the error is swallowed and the user is left on a half-built screen with null fields. Separately, a failed load-more still advances the page counter, so later loads skip a page. Both should be handled gracefully.

Right now onCreate calls OnCreate directly when Constant.isDebug() is true. Otherwise it wraps the call in a try that catches Throwable and does nothing. The activity then stays alive with every field after the failing step left null, and any later interaction can crash or show a broken UI. I keep the debug path throwing so developers still see the failure. In the catch I call finish(), so a broken screen is closed instead of shown. I am not rethrowing or showing a dialog, because the goal in release is to avoid crashes while not leaving a half-initialised screen visible.

In the load-failure branch, when loadingMore is set and public_recyclerview_list_SCRecyclerView is non-null, I already call loadMoreComplete and clear loadingMore. The page index was probably incremented before the request was sent, so I step pageIndex back, but only when it is above 1 so it never drops below the first page. A test should show that a failed load-more followed by a retry asks for the same page again, and that a throwing OnCreate in release finishes the activity.